Every lookup through ServiceLocator has to be cast back to the interface it asked for, such as IAnalyticsService or IBroadFloatingScreenManager. This is repetitive noise, and a wrong cast is easy to miss. Lookups should return the requested type directly, with unchanged behaviour.

In ChatRoomViewModel, analyticsService and broadScreenManager are fetched with ServiceLocator.get and then cast explicitly. The same pattern repeats with both get and getService in view models, fragments, adapters and managers. Dropping these casts only compiles if both locator methods return the type named by their Class argument, so I need to confirm that, or make them generic, before touching the callers. The lazy holder that feeds BannerClickListener's forwardServiceLazy also has to carry the IForwardService type. Otherwise its cast cannot go either.

Behaviour should not change. The compiler still inserts a type check where the result is assigned, so a mismatched registration fails much as before. A missing service still yields null, and the existing null checks in PostEditViewModel, PaperPlaneAdapter and BannerClickListener stay in place. A test should pin down that each lookup returns the registered instance, and that an unregistered type comes back as null.